The home feed adapter's image loading calls Picasso's RequestCreator through unclear names (eJ, G). These probably don't exist in the library we build against, so the adapter doesn't compile or load images properly. We want profile pictures and sound thumbnails to be center-cropped with their placeholder shown.

The watch screen also needs to reuse this adapter's row view holder from its own package. Right now it can't, because the holder is package-private.

In DetailHomesAdapter, the profile picture and the sound image are each built through a RequestCreator. Each builder gets eJ() and then G(drawable), and after that resize(100, 100) and into(...). Those two names aren't part of Picasso's public API as I know it. Given the drawable argument and where they sit in the chain, they clearly mean centerCrop() and placeholder(Drawable). I'll use the real methods and keep the order, the resize and the target views as they are. Other adapters that use Glide with the same odd names, such as VideoGridAdapter, need the same treatment. Tweaking the request options further is out of scope.

The second issue is the nested CustomViewHolder, which is package-private. A watch-feed adapter in another package is meant to subclass DetailHomesAdapter and extend the holder to rebind the tap listeners. For that, the holder has to be public. The fields the subclass touches probably also need to be visible, such as user_pic, username, comment_layout and like_layout, and so do bind and the listener types. I still need to check each of those.

For testing, the build should compile. Binding a row should load the profile picture and the sound picture, showing their placeholders until they arrive. A sound_pic that falls back to profile_pic should still render.